The activities reach layouts, view IDs, strings and drawables through a hand-kept `AppResourceIds` holder with nested classes such as `LayoutResources` and `IdResources`. These IDs are not the ones the Android build generates, so they can drift out of sync with the real resources, and they go against how every Android developer expects to find them. Screens such as device registration should refer to their resources through the standard generated `R` class, so IDs always match the compiled resources.

`DeviceRegistrationActivity` imports `unnamed.AppResourceIds`. In `onCreate` it inflates `AppResourceIds.LayoutResources.activity_device_registration` and adds `DeviceRegistrationFragment` into `AppResourceIds.IdResources.container`. In `showOtpFragment` it swaps that container for `OTPReaderFragment`. The fragment tags and the back-stack handling are fine. Only the way the resource IDs are reached is wrong. I can't tell why a separate holder was used, and it is unclear whether its values even match the generated ones. Relying on it either way is fragile.

The fix is to import `unnamed.R` and use `R.layout.activity_device_registration` and `R.id.container`. I could alias the holder's fields to `R` instead. That would keep a second layer of indirection to maintain for no gain. So I'll remove the dependency at each call site, and I'll do it across every activity that uses the holder, not just this one. `CropImageActivity`, `ChooseLanguageActivity`, `IFSCSearchActivity` and `IntroductionActivity` all need the same treatment, including string, drawable and dimen lookups.

There is one edge case. `IntroductionActivity` imports the nested classes directly, and `ImageResources.retailer_collage` has to map to the right `R` category. It is probably `R.drawable`, but I should check where that asset actually lives. Converting those nested imports one for one would leave duplicate `import unnamed.R;` lines, which are redundant and should collapse to one.

After the switch, each activity should still inflate the right layout and find its views. A simple instrumentation test that starts `DeviceRegistrationActivity` would pin this down. It should check that the registration fragment is attached to the container, and that after `showOtpFragment` the fragment tagged "OTP_FRAGMENT" replaces it with a back-stack entry. Once nothing references `AppResourceIds`, it needs a look to confirm whether it can be deleted.